The screens that take or show money (invest, account, the new-version download screen) need shared text checks that the string utility class does not offer. It cannot tell whitespace-only input from real text, reject amounts with commas or signs, check an amount against the existing amount format without failing on empty input, strip thousands separators, or show an amount with two decimals and thousands grouping. Callers need these so every screen accepts and displays money the same way.

The existing isEmpty treats "null" and "- -" as empty, which suits display text but not input fields where those are real characters. So I add isTrimEmpty, which means null or whitespace-only and nothing more, plus its negation. For validating amounts, amountPattern() already encodes the rule: no leading zero and at most two decimals. isMoneyNoThrows wraps it and returns false for empty text instead of failing. A looser isMoneyWithSpecialChars accepts only digits and dots, so "1,000", "-5" and "1e3" fail while "100." passes. Note that a bare "." would pass as well, so it is a character filter, not a format check.

For display, formatMoney uses a DecimalFormat with "#,##0.00" over a BigDecimal, so "1234567.8" becomes "1,234,567.80" without double rounding noise. Input first goes through splitBetweenTension, which strips commas and spaces, so already formatted text can be formatted again. Null there gives "". Empty input gives "0.00". Text that is not a number makes BigDecimal throw NumberFormatException, and then I return the input unchanged rather than crash a screen. Whitespace-only text that isEmpty lets through also ends up there. DecimalFormat uses the default locale's symbols and HALF_EVEN rounding, so output for three or more decimals and non-Chinese locales probably deserves a look.

DecimalFormat and BigDecimal need imports in this class if they are not there yet. A test should pin down "1234.5" giving "1,234.50", "100.5" passing and "1a" failing the strict check, and "1,000" failing the character check.